When a web page calls the JavaScript bridge to stop pull-to-refresh in a browser page, the call runs on the bridge's background thread and touches the refresh layout directly. The spinner should reliably stop, and the bridge should not throw when called off the main thread.

In WebJsBridge, when isBrowser holds, stopPullToRefresh casts hostActivity() to BrowserActivity and calls setRefreshing(false) on its refresh layout. It does this on whatever thread invoked the bridge. JavaScript interface calls probably arrive on a WebView worker thread and not the main thread, so this is a view mutation off the UI thread. It can fail or leave the spinner running. The activity is already at hand, so the simplest fix is to post the call with browser.runOnUiThread. I keep the existing null check on getRefreshLayout() as it is. It still runs on the calling thread before the call is posted, and the lambda looks the layout up again.

The test in WebJobsTest builds a WebActivity with the hidden "" extra set to "{}" and sets refreshing to true. It then calls stopPullToRefresh from a separate thread and joins it. It idles the main Looper so the posted task runs. Finally it asserts that nothing was thrown and that isRefreshing() is false.